The quit-confirmation screen, like the other game screens, clears its image buttons' backgrounds by passing a bare 0 to setBackgroundColor. It works, but the intent is unclear to readers. The buttons should say explicitly that their background is transparent, consistently across all activities.

In GameQuitConfirmationActivity, bOK and bCancel each get their click and touch listeners and then setBackgroundColor(0). The integer 0 is ARGB zero, which is fully transparent, so the behaviour is correct. The trouble is that a bare literal reads like "black" or "no color" to anyone skimming. Android's Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime and states the intent. That requires importing android.graphics.Color here, since this activity does not import it today.

I'm making the same substitution in GameOverActivity, GamePauseActivity and GameMenuActivity so every screen uses the same idiom. GameOverActivity already refers to Color, so it probably imports it already, though that is worth a quick check. Because the constant's value is identical, no test should see a difference. At most, a check could confirm that the buttons still render with a transparent background and still respond to clicks and touches.